The scheduled pool factory returns its own dispatcher wrapper. Code that uses kotlinx coroutines cannot use that result directly as a coroutine dispatcher. The factory should return a standard kotlinx coroutine executor dispatcher, so callers can pass the pool straight into coroutine contexts and close it the usual way.

Right now newScheduledPool checks that threadCount is at least one and throws IllegalArgumentException otherwise. It then builds a scheduled thread pool with a factory that names threads from a shared AtomicInteger and wraps the pool with ExecutorDispatchers.from, which returns our ExecutorDispatcher type. The fix is to use kotlinx's own conversion, ExecutorsKt.from, and change the declared return type to ExecutorCoroutineDispatcher. I would rather lean on the library type than build an adapter inside ExecutorDispatcher, because callers need a real CoroutineDispatcher, and wrapping it again would just be another layer to keep up.

The guard, the shared counter and the thread factory all stay as they are. Every caller of newScheduledPool now gets a different type, so any code that used ExecutorDispatcher-specific methods needs a look, and ExecutorDispatchers may become dead code. A test should check that a threadCount below one still throws, and that the returned dispatcher runs a coroutine on a thread created by this factory.